The permission activity base class compares the platform level against the bare number 23 and the result of checkSelfPermission against the bare number 0. Anyone reading it has to know that 23 means Marshmallow and that 0 means "granted", which makes the runtime-permission gates harder to review and easy to get wrong when edited. Please make these checks read in terms of the platform's named version code and permission-result constants. The behavior must not change: the same permissions are requested on the same devices, and the same callbacks fire.

The class gates every runtime-permission path on a version check. That covers the single-permission check, both overloads of checkAll, the dialog click handler that re-requests the collected list, and the private addPermission helper. All of these compare Build.VERSION.SDK_INT against the literal 23. Two places, in the single-permission check methods, test checkSelfPermission(permission) != 0 to decide whether to call requestPermissions. addPermission already writes the same test against PackageManager.PERMISSION_GRANTED. So the file mixes the named constant with the raw value for the same meaning, and a reader has to work out that both mean "not granted".

There is no functional fault here, only a readability and consistency one. Runtime permissions and requestPermissions arrived at API 23, which the platform names Build.VERSION_CODES.M. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. I'm writing the intent in the platform's own terms: compare against Build.VERSION_CODES.M and against PackageManager.PERMISSION_GRANTED. Both are compile-time constants with exactly the values they replace, so the compiled comparisons are identical. Every ">=" stays ">=" and every "!=" stays "!=", with no shift at the boundary. PackageManager is already used in addPermission, so it should already be imported. That still needs a quick look after editing.

I considered pulling the version check into one helper such as an "is runtime permission" method. The code does repeat the gate many times, including a redundant inner check in the dialog listener and in checkAll(inf), both already inside an outer gate. But a helper would change how lint tracks API guards around checkSelfPermission and requestPermissions. Lint understands a direct SDK_INT comparison against VERSION_CODES.M but may not see through a custom method without extra annotations. Keeping the inline comparisons and only naming the constants avoids that and keeps the edit purely mechanical. For the same reason I'm leaving the redundant inner checks as they are rather than mixing structural cleanup into a no-behavior-change edit.

The comments that mention "API 23" stay accurate, because Marshmallow is API 23, so they need no rewording. I'll sweep the whole file, not just these methods, for any other literal 23 or 0 used with these calls, so the style ends up uniform. Nothing outside this class should need changes, since no signatures or visible behavior move.

For testing, the useful thing to pin down is that behavior is exactly what it was. With SDK_INT at 22, none of check, checkAll or addPermission should call requestPermissions, and addPermission should return true without adding anything. At 23, a denied permission should trigger requestPermissions with PERMISSION_REQ_SINGLE or PERMISSION_REQ_ALL as before, and a granted one should not. Running these at the 22/23 boundary in a Robolectric-style test confirms the named constants behave the same as the literals.